Small callback classes that pick their behaviour from a trailing byte tag are spread across many separate one-off types. This activity alone uses three of them: one for SVG byte loading, one for creating documents from a spec or a file, and one for the predicate that prunes stale window references. The menu and table palette code has its own parallel set. These classes should be folded into a few shared tag-dispatched classes used across the codebase, with every call site behaving exactly as before.

Today MainActivity builds its deferred work from three narrow types. A WindowRefPredicate with tag 5 is passed to CollectionEdits.removeAll so that old WeakReferences to this activity leave WindowRegistry.windowRefs before a fresh one is added. A BytesTask with tag 14 creates the SVG DocumentSession from bytes, name and uri. A DocumentTask with tag 20 covers a new document from a spec, and with tag 18 a document opened from a file, which is then marked modified. Each class probably switches on its byte to choose what to run. The menu builder does the same thing with ButtonAction, and the table palette with StyleRowAction and DropAction.

I am moving these call sites onto shared dispatcher classes instead of keeping one class per feature. DocumentTask becomes StateMachineTask, which MenuBuilder also uses with tags 1 and 2. BytesTask becomes ConnectionWorker, which TablePaletteUi also uses with tags 26 and 27. The predicate becomes ActivityTask. DropAction becomes ActionDispatcher. Giving each old class a better name would leave the duplicated constructor-plus-switch scaffolding in place, so merging is the point. The new names do not clearly describe what the classes do, but they are the shared homes the rest of the code is moving to, so I use them as they are.

The main risk is tag collisions. Each merged class must map every tag it receives to the right body and constructor arity. StateMachineTask needs three-argument constructors for tags 1, 2, 18 and 20, with different argument types. ConnectionWorker needs four-argument forms for 14, 26 and 27. The existing byte values stay the same at every call site, so the merged switch must keep them unique. ActivityTask must still work as the predicate that removeAll expects.

In TablePaletteUi, newGroup keeps its declared type StyleRowAction while it is built as a ConnectionWorker, so that type relationship needs a check. Every other reference to the retired classes elsewhere also needs updating. Tests should pin down four things: reopening the activity leaves exactly one live reference to it in windowRefs, an SVG asset still opens and sets assetName, a new untitled document is still created, and a file-backed new document still arrives with modified set to TRUE.